The model classes in com.dallanor.app.v3.model, Review among them, mark their fields with a FieldAlias annotation imported from a package simply called "unnamed". That package is not a real part of the project or of any library it uses, so these classes do not build and their JSON key mapping means nothing to the JSON library the app parses responses with. Review should bind each field to the same key it names today through Gson's standard annotation, so review payloads parse again. The JSON key strings themselves must not change.

Review holds a bid id, buyer, discreet flag, a final transaction amount, ids, rating, reply, reviewed and reviewing user summaries with their aliases and ids, status, text, thumbnail, times and trade details. Each of these is tagged with FieldAlias carrying a JSON key, and the class comment says the key comes from that alias. The import is unnamed.FieldAlias. It is unclear what that package is meant to be. What matters is that the app deserializes with Gson, and Gson only honours its own SerializedName. So the import cannot resolve, and even if it did, the key strings would be ignored.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change every annotation in place, copying each key string across exactly. I considered writing a local annotation under that name plus a custom naming strategy to read it. That would add code the project does not need when Gson already does this job. The sibling models (SncMeta, OrderItem, MobicredRequestResponse) get the same treatment. OrderItem also needs ListUtils from com.dallanor.app.v3.util instead of the unnamed package. Bid is written from the start with SerializedName. The Javadoc that mentions FieldAlias should be updated so it names the annotation actually used.

There are a few edge cases. mIsChecked has no annotation. Gson still handles non-transient fields under their Java name by default, so in principle a key "mIsChecked" would map to it. In practice it is set through setChecked, and the Parcelable path carries it separately. I am leaving it as it is. The status field's key is the literal "mStatus", unlike Bid's "status". I copy it over unchanged, but whether it matches what the server sends still needs a look. The unset-value behaviour does not change: ints stay 0 and strings stay null, so a missing id still reads as 0. Rating and times remain raw strings with no parsing. The reviewed and reviewing summaries are still not kept in step with the separate alias and id fields. Any remaining uses of the unnamed package in other files also need a look, so that the module compiles as a whole.

A test should parse a JSON review with every key filled, including "reviewedUserSummary", "reviewingUserId", "mStatus" and nested "buyer". It should assert that each getter returns the value supplied. It should then serialize the object back and check that the same keys come out. A second case with missing ids should confirm that they read as 0 and that isChecked stays false.